The socket result callback still hands listeners the old `SocketExceptionBean` from the service package, while socket errors are now modelled as `SocketServiceException` in the error package. Listeners should receive that exception type, so that result handling uses one consistent error representation and no longer depends on the service package.

Right now `SocketResultListener.onSocketResult` takes a `SocketConnectionProvider` and a `SocketExceptionBean` from the service package, and the Javadoc describes it that way. Since socket errors are now represented by `SocketServiceException` in the error package, this interface is probably one of the last spots still tied to the bean. That coupling pulls the connection package into the service package and leaves two error types in use side by side.

I'll switch the import and parameter type to `SocketServiceException` and update the Javadoc to match. I'll keep the parameter name `exceptionBean` for now so the signature change stays minimal, even though the name no longer fits. Every implementer and every caller that builds or passes the bean still needs a look and has to move over at the same time, or compilation breaks. A test should check that the listener receives the same exception instance the provider reports, including any code or message it carries.